The SES client's SendEmail operation does not yet produce its request body. SES uses the AWS Query protocol, so the body has to be a form-urlencoded payload. It must carry the SendEmail action and the 2010-12-01 API version, plus every member of SendEmailRequest that the caller set: source, destination, message, reply-to addresses, return path, source ARN, return-path ARN, tags and configuration set name. Without a correct body, SendEmail cannot reach the service at all. It should encode the same way as the other SES operations, such as SendCustomVerificationEmail and VerifyEmailAddress.

SendEmailOperationSerializer implements HttpSerialize<SendEmailRequest> and returns an HttpRequestBuilder. The file already imports ByteArrayContent, so the operation is meant to send a byte-array body. What is missing is the code that turns a SendEmailRequest into Query-protocol form bytes. I want a body-serializing function in this file, next to the class, that the serialize method can rely on. Whether serialize already calls a function by that name still needs a look.

I follow the pattern the other SES operations use for their bodies, such as SendCustomVerificationEmail, UpdateConfigurationSetReputationMetricsEnabled and VerifyEmailAddress. Each is an internal function taking the ExecutionContext and the request and returning a ByteArray. It builds an SdkFieldDescriptor per member, tagged with FormUrlSerialName. It builds an SdkObjectDescriptor carrying the request's serial name and two QueryLiteral traits for Action and Version. It drives a FormUrlSerializer through serializeStruct. I could hand-assemble a key=value string, or hoist the descriptors into a shared object. Staying with the established shape keeps SendEmail consistent with its siblings and leaves list and nested-member encoding to the runtime. For SendEmail the literals are Action "SendEmail" and Version "2010-12-01".

SendEmailRequest is richer than its siblings, so each member needs the right kind:
- Source, ReturnPath, SourceArn, ReturnPathArn and ConfigurationSetName are strings and go through plain field calls.
- Destination and Message are structures, so their descriptors use SerialKind.Struct. They are written with field plus a function reference to serializeDestinationDocument and serializeMessageDocument.
- ReplyToAddresses is a list of strings, written with listField and serializeString for each element.
- Tags is a list of MessageTag structures. Each element is wrapped with asSdkSerializable(::serializeMessageTagDocument) and passed to serializeSdkSerializable.

This means the field, asSdkSerializable and serializeStruct helpers from the serde package must be imported. I still need to check that the three document serializers exist in the transform package with the signatures these references expect. If any is missing, it has to be generated as part of the same work.

Edge cases: every member is nullable, so each write is guarded with ?.let. An unset member then contributes nothing, and a request with nothing set still carries the Action and Version literals. Empty lists are less clear. A present but empty replyToAddresses or tags still opens a listField with no elements. What FormUrlSerializer emits then depends on the runtime. I should check it against what SES expects rather than assume. Field order in the object descriptor follows the model's member order, which keeps output deterministic.

Beyond this file, the serialize method must put these bytes into a ByteArrayContent body. It should set a form-urlencoded Content-Type, as the new sibling serializers do when the body is not empty. I also need to confirm the structure serializers for Destination, Message and MessageTag handle their own nested lists, such as the To/Cc/Bcc addresses inside Destination, so the whole tree encodes.

A test should serialize a fully populated SendEmailRequest and compare the resulting form string. It should include:
- the Action and Version pairs
- the Source value
- nested keys for Destination and Message
- indexed entries for ReplyToAddresses and Tags under whatever member naming the FormUrlSerializer uses

A second case with only source set should show the other members omitted while the literals remain. A third case should pin down the empty-list behavior.